Activities and fragments currently type their setupComponent parameter with an unclear short name, com.microsoft.clarity.f8.a, where the app's Dagger component is meant. This hides what gets injected and is hard to read and maintain. Every screen should instead name the real AppComponent type from the jess.arms framework.

In AnnouncementListActivity, setupComponent takes a parameter typed as the imported `a` from com.microsoft.clarity.f8. It passes that value to i.b().b(c), then chains .a(new g(this)) to build the injection graph. Nothing in the name says that `a` is the application component. The same pattern appears in many activities and fragments, either through an import or a fully qualified name. So the fix belongs at the type level across the codebase, not in any single screen.

I'll replace the import with com.jess.arms.di.component.AppComponent and change the parameter type to match, keeping the method body as it is. Because setupComponent overrides a base-class method, BaseMvpBindingActivity and BaseActivity probably need the same signature change, and I still need to check them. I also need to confirm that the builder methods such as i.b().b(...) accept AppComponent. The main check is that the project compiles and that injection still fills in the presenter when the screen opens.